The scan-app-file screen no longer compiles against the updated wave background view and the `ApkInfo` model. It still calls the old animation start method and the old version setter. It needs to build and behave as before: background animation on open, version shown for each scanned app.

In `onCreate`, `ScanAppFileActivity` binds the layout and calls `startWave()` on `binding.waveBackground` to start the background animation. When it gathers installed apps for scanning, it builds an `ApkInfo` and calls `setVersionName` with the package's `versionName`. Both names seem to be out of date. The background view probably exposes a ripple-style API now, `startRippleAnimation()`, and `ApkInfo` seems to name its version property through `setVersion`. My plan is to switch to those names. I don't want to add shims on the other classes.

The constructor already receives `versionName`, so the setter call just repeats it. I'll keep the setter for consistency with the nearby calls. I still need to check that any getter callers, such as adapters or layouts that read the version, use the matching new name. I also need to check that the layout's `waveBackground` is the view type that provides `startRippleAnimation`. A quick check is that the screen opens with its animation and each listed app shows its version.